When loading the next page of offers fails, the loader stays stuck. No further pages ever load, because it still believes a load is in progress and has already moved past the page that failed. A failed page fetch should leave the loader able to retry that same page later.

Right now the next-page method sets loadingNextPage to true and pre-increments currentPage before calling fetchPage. Only onFinishedLoadingPage resets the flag, and doOnSuccess is its only caller. On an error nothing resets the flag, so every later call hits the early guard that returns Single.never(). Even if the flag were cleared, currentPage would already point past the page that failed, so a retry would skip it. The fix is to undo both pieces of state in a doOnError on the same chain: decrement currentPage and set loadingNextPage back to false. The comment that says the reset happens only on success also has to be updated.

I keep this handling inside the Single chain instead of wrapping callers. That way every subscriber gets it, and it mirrors the success path. The error still reaches the subscriber. It is not swallowed.

A test should run a failed fetch, then a second call, and check that the second call fetches the same page number and does not get Single.never().